The activity code across the app is full of small readability problems. Views are fetched with explicit casts on findViewById that the compiler no longer needs, which clutters every onCreate. Some identifiers are misspelled: the multi-select process dialog method is spelled "Mutil", the soft-update URL variable is "urlNmae", and a width variable is "finiashed". These make the code harder to search and read. I want them cleaned up across the activities, starting with FunctionSelect, with no change in behaviour: the same buttons, visibility rules, dialogs and update flow.

FunctionSelect's onCreate looks up logout, btnDashM, blanking, on_shelf, off_shelf, bind_shelf, bind_cargo and independent with a (Button) cast in front of each findViewById. showMutilAlertDialog does the same with a (ListView) cast for process_listView. findViewById is generic in current AppCompat, so the target type is inferred from the variable, and those casts do nothing. This only holds if the project compiles against an API level where findViewById is generic. Because the other activities already build with the same pattern, I'm fairly confident it does, but I'll confirm the compileSdk before relying on it.

The misspellings are separate from the casts. showMutilAlertDialog is public, and it is called from the success branch of the process request, right after Api.getBaseData. Renaming it to showMultiAlertDialog means every caller has to change with it. Inside this class there is only that one call. DashBoardM has its own method with the same misspelling, which takes a List<Processes>, plus its own call site. That is a different method on a different class, so it gets renamed separately. Before renaming, I'll search the project for any other reference to the old name, including layout XML onClick attributes and reflection, because a public method could be bound by name somewhere. If an XML attribute names it, the rename would break at runtime, not at compile time, so that search matters.

urlNmae is a local in the 426 error handler, in the branch where the type is "soft". Renaming it only touches that block. The extra key "Url" given to Update stays exactly as it is, because Update reads that key. The same block appears in GroundOff and Grounding, so I fix it everywhere with one search and don't leave some copies wrong. finiashedWidth in DashBoardM is also just a local.

In DashBoardM, averWidth divides a double by the result of StaticClassHelper.GetPieces and casts that result to double first. The numerator is already a double, so the cast does not change the result, and I can drop it while I'm in that method. Nothing else about the method changes.

Nothing here should change behaviour. The role checks with ContainInt still show blanking for role 1, on_shelf and off_shelf for role 2, bind_shelf for role 4 and bind_cargo for role 5. The independent button is still always GONE. The dialog still shares its selected list with SelectProcessAdapter. I could reduce the repeated lookup-hide-listen blocks with a helper, but that is a real restructuring, and it would hide the cleanup inside a larger change. Mechanical edits are easier to review.

This is pure refactoring, so a successful compile is the main check. A lint pass can confirm that no redundant-cast warnings remain in these activities. For behaviour, a test should still show that a user with a given role set sees the matching buttons in FunctionSelect. It should show that a process response with several rates opens the multi-select dialog. It should also show that a 426 soft response starts Update with the "Url" extra holding the name from the response.